While a cast is running, the handler that pushes the player's index and position back to the web view keeps a redundant local copy of the index just to pass it into its posted callback. Remove this clutter so the code is easier to read, with behaviour unchanged.

Right now the code reads the duration from the message into `ms`, and only reads it if the message has the "duration" key. It then makes two final copies, `newIndex` and `currentTime`, so that the anonymous Runnable posted to `nativeToJS.handler` can capture them. The Runnable formats "window.poly.playerSetIndex(%d, %d)" with `Locale.US` and evals it through `thisActivity.webView`.

The `currentTime` copy has to stay, because `ms` is conditionally reassigned and so is not effectively final. `index` probably is assigned only once. If so, the lambda-style capture rules let the Runnable use it directly and `newIndex` adds nothing. I still need to check that `index` is not reassigned anywhere later in that scope. If it is, the capture will not compile and the copy has to stay. The output should not change, and a check should confirm that the evaluated command still carries the same index and time values.